The track-info callback classes refer to dialogs by bare numbers such as 3 and 2, and their constructor parameter names are unclear. Nobody can tell which dialog is being opened or closed without looking it up. The callbacks should say plainly which dialog they mean, so the code is easier to read and harder to get wrong.

When track info arrives, Audio501414TrackInfoCallback removes dialog 3 (the "getting track info" progress dialog) and shows dialog 2 (the track info dialog). Those numbers match the private DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants in Audio501414. Because the constants are private, the callback copies the literal values. If someone renumbers the dialogs, the callback silently drifts out of sync. I'll make those two constants package-private and reference them by name. The values stay the same, so behavior is unchanged. The constructor parameters audio501414 and ai become audio and item, which means the field assignment needs this.item.

Audio501414ShowInfoRunnable has the same literals and Audio501414ErrorRunnable has the literal 3, so they get the same treatment, and the error toast should use Toast.LENGTH_LONG instead of 1. No test should see a difference. At most, a check could confirm the progress dialog is dismissed and the info dialog is shown.